The ContactSelectViewModel_Factory class declares its three provider fields and a get() method. It has no way to be built: no constructor and no static factory method. The dependency graph cannot create it, so the friend-selection screen's view model cannot be injected. The factory needs to be constructible with its user wallet, analytics and UI event providers.

Right now ContactSelectViewModel_Factory holds userWalletRepositoryProvider, analyticsManagerProvider and uiEventManagerProvider as private non-final fields. Nothing ever assigns them. get() dereferences all three to call newInstance, so any instance would fail at once. Code that wires the graph probably expects the usual shape: a public constructor taking the providers and a static create method. Neither exists. The same gap shows in the sibling factories (BagViewModel, ContactFindUserViewModel, PrivateChatViewModel, FaceAuthViewModel, ReportViewModel), and they get the same fix.

I'll add a public constructor that takes the three providers in the order get() consumes them, which is wallet, analytics, then UI events. It assigns each field. A static create delegates to that constructor, which keeps the convention the other factories follow. I'm not reordering or renaming anything. The class name still differs from the FriendSelectionViewModel it produces, which is odd but outside this fix. A test should build the factory through create with stub providers and check that get() returns a view model without a null dereference.